Several presenters, including the subscribe/fans list screen, create their JSON request bodies and choose Rx schedulers through single-letter calls such as `MediaType.d(...)` and `Schedulers.c()`. These names are unclear and probably do not match the public OkHttp and RxJava APIs, so the code is hard to read and may not build against those libraries. Each call should use the standard named equivalent and keep today's behavior.

This presenter makes two requests, through the service calls `subscribelistData` and `subscribeFanslistData`. Each builds its body with `MediaType.d("application/json; charset=utf-8")` and then `RequestBody.create`. The address-book lookup, `observeByUidAndNumbers`, runs on `Schedulers.c()` and delivers results on `AndroidSchedulers.mainThread()`. The intent is clear from context: parse a JSON content type, and do database work on a background pool. So I rename these to `MediaType.parse` and `Schedulers.io()`. The media type string and the rest of each chain stay as they are. That includes the other short operator calls such as `.g`, `.S`, `.F` and `.Q`. They are just as unclear, but I leave them out of scope so the change stays a mechanical rename.

I must not map every short scheduler name to `io()`. In `AlipayBindPresent`, `Schedulers.d()` becomes `newThread()`, and `OneKeyToGetPresent` uses a fully qualified form that becomes `io.reactivex.schedulers.Schedulers.io()`. So I translate each letter separately and check each file's imports. The same renames apply across the other presenters and `SplashActivity`.

A test should check three things:
- The request body's content type is `application/json; charset=utf-8`.
- The DAO query subscribes off the main thread.
- The DAO results arrive on the main thread.